The sliding views built on the common sliding framework override item-view and initialisation hooks under inconsistent names, so they drift out of sync with the base class. This battery-manage view also jumps back to the first page on every remeasure. It should follow the shared hooks and keep the current page across layout passes.

Right now MyBatteryManageSlidingView overrides initView and createItemView. Sibling views use a different name for the same hook: initMergeOffsets, setupInflater or initSelf for setup, and createView, onGetItemView, bindDelegate or getView for item creation. I'm aligning everything on init(Context) and getItemView(SlidingCallback, int), so each @Override binds to the one hook the base class actually calls. init stays empty here. getItemView keeps the ToggleItem cast on the callback's data list, so the list still has to hold only ToggleItem entries.

onMeasure also sets pageIndex to 0 after super.onMeasure. That means any remeasure, such as a layout change, reports the first page. What I actually want to clear is the per-pass row offset, so rows start at the top, and I want to leave the page alone. So I reset measureOffset and drop the pageIndex write. I still need to confirm that measureOffset is the right base-class field and that nothing depended on the old page reset. The other subclasses are being renamed too. A test should check that the page index survives a remeasure and that getItemView returns a toggle view for a valid position.